The route navigation summary screen misbehaves in three situations. Its view is held in a static field and survives after the fragment is gone, which keeps the old view and its context alive. A route that finishes in under one second makes the average-speed calculation divide by zero. Saving the route to the database can run when no filtered points exist. The summary should let go of its view when it is torn down, show an average speed of 0 for very short routes, and skip saving when there is nothing to save.

Today `onCreateView` reuses a static `view`, and the comment says it outlives the fragment instance. Nothing ever clears it, so the inflated hierarchy and the context behind it stay reachable after the fragment's view is destroyed. I'll override `onDestroyView`, call super, and null `view`. The reuse path in `onCreateView` still works because it already checks `view != null`. I'm leaving the keep-screen-on flag alone here, because the recording screen below still needs it. It is probably cleared by RouteMapFragment when that view goes, but I need to confirm that. I'll update the comment in `onCreateView` to match.

The average speed is computed as `routeNavigationDistance / (routeNavigationTimeTimestamp / 1000)`. That is an integer division of the timestamp, so any duration under 1000 ms gives zero seconds and the next division fails. I'll compute the whole seconds into a local and use 0 when it isn't positive. That keeps the existing truncation behaviour for normal routes: 12000 m over 1,200,500 ms still gives 10 m/s. I'm not switching to fractional seconds, because that would change results that users already see.

`saveToDB` passes `filteredRouteNavigatedPoints` straight to a new `Route`. If the list was never built, that likely fails later or stores an empty route, so an early return when it is null is enough.

Tests should cover four things. A 999 ms route gives speed 0. The 1,200,500 ms case still gives 10. `saveToDB` with null points writes nothing. After `onDestroyView`, the static view is null.